Across the activities, the connectivity check is called isWiFiActive, but it returns true when either mobile data or Wi-Fi is connected or connecting. The name misleads anyone reading the network-error checks. It should be renamed to say what it really tests, with no change in behaviour.

In this file, isWiFiActive reads mobile data first and then Wi-Fi. Its doc comment already says CONNECTING counts as active and that an exception leaves the result false. The one caller here is in the zip-search path, the branch taken when i==5. A reader sees a Wi-Fi check, but the true meaning is "mobile or Wi-Fi". Other activities had to add comments like "despite its name" to explain it. I prefer renaming the method to isMobileOrWiFiActive over adding more comments, because the name then carries the meaning at every call site.

The same method is copied into each activity, including SearchDoctor, HiddenTab, SpecialtyList, GetDoctorNameOrPractice, FirstAidInfoTab, ShowDoctorsDetails and ShowSpaDetails. Each copy and each call site needs the new name. Any leftover caller of the old name would fail to compile, so I should search the whole project for isWiFiActive. In SearchDoctor, SpecialtyList, GetDoctorNameOrPractice, ShowDoctorsDetails and ShowSpaDetails I also rename the local isActiveWiFi to networkActive, and I drop the "despite its name" wording from HiddenTab's comment.

Logic stays identical, so no new test is needed. An existing check should still show that a mobile-only connection, or a CONNECTING state, returns true and that an exception returns false.